The settings tab has no way to turn kiosk mode (the idle logout) or the biometric lock on or off, so users have to go elsewhere or cannot change these at all. Settings should show a kiosk mode switch when the account's feature flags allow it to be set, and a biometric lock switch when the device can verify its user. Each switch should reflect the current state and apply a change straight away. The class description should also list these switches among what the tab offers.

Right now the fragment's view setup wires click listeners for the feedback, invite and logout entries, then attaches the presenter and loads the account. Nothing on the screen touches kiosk mode or biometrics, although the data manager already exposes isKioskModeSet, isKioskModeActive, setKioskModeEnabled and isBiometricsEnrolled, and the API client exposes canAuthenticate and enrollBiometrics. I plan to use binding.kioskMode and binding.biometrics as toggle rows with a setToggle method. Whether those views and that method already exist in the layout and the row class still needs a check.

For visibility I use setVisibleOrGone from the tint view extensions rather than an inline ternary on setVisibility, because the helper is the shared idiom. Kiosk mode is shown when isKioskModeSet is true, which I read as "the flags allow it", and its switch starts from isKioskModeActive. The biometrics row depends on canAuthenticate and starts from isBiometricsEnrolled. The toggle callbacks call setKioskModeEnabled(on) and enrollBiometrics(on, true). I do this in the same place as the other listeners, before attachView, so the initial state is read once per view creation. I also need a short comment on why each row appears, and the class Javadoc should mention the two switches.

Edge cases: the second argument to enrollBiometrics is passed as true, and I should confirm what it means. If enrollment fails or the user cancels, the switch may be left showing "on" without being enrolled, so I should look at whether enrollBiometrics reports back. A test should check that each row is hidden when its condition is false, that each starts in the stored state, and that flipping it calls the matching data-manager or API-client method with the new value.